Some screens, such as a branch or ATM's location details, should open both inside a logged-in session and without logon. Today the authenticated base screen treats any session without authentication as missing, so such screens cannot be used before logon. There is also no common place for screens to reload their content each time an authenticated resume happens. Both are wanted.

Right now isSessionMissing returns true whenever the application session is null or has no authentication. The comment says a null session is replaced with an empty one first, so in practice it means no authentication. Every subclass gets this check, so a screen reachable without logon is caught by it. I'll add an overridable isAuthenticatedSession that returns true by default and make the missing-session check depend on it. A conditionally authenticated subclass can then narrow it without copying the session logic. Overriding isSessionMissing itself would also work, but then each such subclass would have to repeat the null and authentication handling. The default of true keeps existing screens unchanged.

In the resume path, the else branch calls onAuthenticatedResume. I'll add a refreshContent hook right after it, empty by default, so a screen can update its content on every authenticated resume without overriding the resume chain. I'm also narrowing onAuthenticatedResume to protected. That does not force overrides to narrow: they may stay public or narrow too, as the nav drawer base and AbstractAddActivity do, and probably other subclasses still need a look. A test should check that a conditionally authenticated screen opens without authentication while normal screens still redirect, and that refreshContent runs after onAuthenticatedResume.